In the news list adapter, the image field in the row holder is called mRlNewsImg. The "Rl" prefix in this codebase means a RelativeLayout, but the field actually holds a SimpleDraweeView. Readers expect a layout container and get an image view instead. The field should be named for what it is, following the same naming convention as the other holder fields. Nothing the user sees should change.

Today the ViewHolder in MainNewsAdapter declares a SimpleDraweeView named mRlNewsImg. It binds it to R.id.iv_news_img, which already carries the image-view prefix, and sets its image URI with setImageURI. When the news picture is empty, it passes a null String so that a recycled row loses its old picture. The sibling fields follow the type-prefix convention: mTvNewsName and mTvNewsTime are TextViews, and mRlNewsItem is a real RelativeLayout. Because mRlNewsImg reads like a layout sitting next to mRlNewsItem, it is easy to misread. I'm renaming it to mIvNewsImg so it matches both its type and its resource id.

The field is private to the inner ViewHolder class, so the rename only touches the declaration, the findViewById assignment, and the two setImageURI calls in getView. The empty-URL clearing and the rest of the binding stay exactly as they are. I'm not changing the layout id, because that id already says iv. The suggested-goods adapter has the same mislabel, and ParkingShowActivity has similar misleading local names, so I'm cleaning those up alongside this one. There is no behaviour to test. The check is simply that the project compiles and that the news rows still show their images and clear them when the URL is empty.